The settings screen no longer compiles after changes to how other activities expose their launch helpers. Logging out or deleting the account must still clear login info and reopen the main screen, and the change-password entry must still open its screen.

In SettingManagerActivity, the two confirmation callbacks check `res`, then call clearLoginInfo, finish all activities through ActivityUtils, and relaunch via MainActivity.start(mContext). openEditPassword calls EditPasswordActivity.start(mContext). MainActivity's context-based launcher has probably been renamed to startFromContext, maybe because a `start` overload now clashes or means something else. I'll switch both logout and delete paths to that name rather than adding a local wrapper. For EditPasswordActivity I'll qualify the call as Companion.start, which resolves to the same companion-object function but makes the call unambiguous; I still need to confirm that helper lives in the companion.

Behavior should not change: the `res` guard, clearing order and finishAllActivities call remain. I need to check whether other callers of MainActivity.start exist in the project. A test or manual check should confirm that logout and account deletion land on the main screen with login info cleared, and that tapping change password opens the edit-password screen.